When the app's uncaught-exception handler catches a crash, it starts the ShowDebugLog crash screen but leaves the crashed process running. The crashed process should end, so the crash screen comes up in a fresh process rather than alongside broken state.

Right now the handler in CurrentApp builds an intent carrying the exception, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity, then simply returns. The process that threw stays alive, with whatever state led to the exception. Because the intent already uses a new task, the crash screen can stand on its own. So I can kill our own process with android.os.Process.killProcess(myPid()) right after starting it, and the screen comes up in a new process. I'll add a short comment saying so. I'd rather end the process outright than try to hand control back to some default handler, because the point is for nothing from the crashed process to linger.

In BaseLayerTest the existing check confirms ShowDebugLog was started and shows "boom". I'll add an assertion with Robolectric's ShadowProcess.wasKilled on myPid(), placed after the started-activity check. That pins down the kill, and the activity still builds and shows the text.